The connectivity review fragment no longer builds after the move from the old support libraries to AndroidX. It still imports LoaderManager, CursorLoader and Loader from android.support.v4. It also calls TimeFormatter's formatting methods as static-style members, and it reads the connection-status table's content URI through a `uri` property. Neither of those two forms fits the current shared APIs. The screen should compile again against the migrated libraries. It should look and behave the same: the interval list, the date label and the arrow behaviour stay as they are.

Right now the fragment implements LoaderManager.LoaderCallbacks using android.support.v4 loader classes. It builds its CursorLoader against VtContract.DeviceManagerConnectionStatusTable.uri. Inside the adapter it formats begin and end times, and the duration, with TimeFormatter.formatTimeWithSeconds and TimeFormatter.formatDurationHms. The header date uses TimeFormatter.formatDayOfWeekMmDdYy. An open interval has no end date, so it shows an empty end field, and its duration runs until now.

The cause is shared code moving underneath this screen. The project is going to AndroidX, so the loader types have to come from androidx.loader.app and androidx.loader.content. TimeFormatter is probably now a singleton reached through `instance`. VtContract tables expose their URI through getUri(). Sibling fragments make the same kinds of switch: DataUsageReviewFragment uses RequestDataMetricTable.getUri(), JobSiteListFragment uses accessor.getUri(), and HistorySuggestionsDialog uses TimeFormatter.instance. I'll follow that pattern rather than adding local wrappers or keeping any compatibility shim, so every caller looks the same.

Only the import paths and call sites change; the logic does not. The selection, the PROJECTION, the restartLoader call on date change, and the rightArrowIB clamp that disables it on today all stay as they are. I still need to check whether `loaderManager` on the AndroidX fragment resolves to the same thing. It may be deprecated in favour of LoaderManager.getInstance(this), and that is worth a look but doesn't block this step. A test should pin down a few things. Loading a day returns the connection-status rows for the user. An interval with no end renders an empty end field and a duration up to now. The header label updates after moving the date, and the right arrow is disabled exactly when the date equals today.